The country picker adapter sizes its rows through a ViewUtils2 density helper that the shared utility class is consolidating on other names. The adapter needs to keep building against the current ViewUtils2, with header rows at 30dp and country rows at 48dp.

In getView, CountryListAdapter sets each row's layout params from ViewUtils2.dp2px. Disabled rows, probably section headers, get 30dp. Enabled rows get 48dp. The ViewUtils2 API is being moved onto one set of helper names, and elsewhere dpToPx calls are being switched to dip2px. I'll use dip2px here too, since it is the conversion other callers already use for the same dp-to-pixel work. A few other files still call dp2px, so I shouldn't assume it is gone. I'm changing this adapter only for consistency, and I don't need to chase every caller.

The background colour and enabled state stay exactly as they are. I'm leaving the comment about name-based check marks and null names alone, because that concerns separate behaviour. A check should confirm that dip2px rounds the way dp2px did at common densities, so the rows keep the same pixel height. A test could assert that header rows measure 30dp and normal rows measure 48dp after conversion.